The blessing rank list rows load avatars and gift icons through Glide calls with short, unclear names (b, k0, e, c), so nobody can tell what the image requests do. The nickname also comes from the sender's nick field instead of its name. Rows should keep their images and look, with readable image loading, and show the sender's name.

In BlessingRankAdapter's bind, the avatar and gift icon go through Glide chains whose steps I can't read from their names. From where they sit, I take b() to be asBitmap, k0 with a drawable to be placeholder, e() to be circleCrop on the avatar, and c() to be centerCrop on the gift icon. I'm inferring that, so I need to check it against the current rendering: round avatars, cropped gift icons, default drawables while loading. I'll write the chains with the standard RequestBuilder names and keep the call order, so each row should look the same.

The nickTxt line reads sender.nick. I switch it to sender.name, which is probably the sender model's display field now; I still need to look at the sender type to confirm. TopRankAdapter has the same avatar chain, so I rewrite it the same way, and other adapters probably need a search for the pattern too. A test should pin down that nickTxt shows sender.name, the avatar loads circle-cropped with user_avatar_default as placeholder, and the gift icon loads center-cropped with default_gift_icon.